The user-data type that channel login callbacks receive is named UserInfo2, which says nothing about what it holds. It should carry a name that says it is the channel's user record, and every channel callback, Meizu included, should compile against that name.

UserDataCallback.onSuccess hands each channel callback a UserInfo2. MeizuUserInfoCallback overrides it, checks that the info is non-null and that hasSdkUserId() holds, and treats anything else as a failed request, so a null never reaches the ResultListener. The "2" suffix is unclear. The object carries an SDK user id and a platform user id from a channel login, so ChannelUserInfo is a name that fits. I am only renaming. The accessors hasSdkUserId, getSdkUserId and getPlatformUserId keep their names, so the check stays the same.

Since onSuccess is declared on the shared interface, I cannot rename it one adapter at a time. Every implementer has to switch its import and parameter type together: the Meizu, UC, Wandoujia, 91, Xiaomi, 2324, Baidu, 5Gwan, 360, Anzhi and Downjoy callbacks, plus the interface itself. Anything else still importing UserInfo2 probably needs a look too. There is no behaviour to test. A full compile of all channel modules is what confirms nothing was missed.